Several Kotlin files import the generated resource class under aliases such as `AppResources`, `ResourceIds` and `ViewIds`. Some of them also import plain `R` and then mix both styles in the same function. This is harder to read and search, and newcomers have to work out that `AppResources.layout.x` and `R.layout.x` point at the same kind of resource. The loading-overlay view and the media picker dialog are among the files affected. Every one of them should refer to resources as plain `R.…`, with no change in what the code does.

The loading overlay class imports the framework module's generated resource class as `com.braratro.framework.R as AppResources`. Every reference goes through that alias. That covers the styleable lookups in `init`, the `view_loading` inflation and the `findViewById` calls in `initViews`, the `empty_view` and `loading_view` ids in the show methods and in `showContentView`, and `color_c3` in `showError` and `setButton`. The file imports nothing else named `R`, so nothing makes the alias necessary. It is naming habit, not a way around a clash.

Other files show a worse form of the same habit. The house log adapter imports `com.braratro.housekeeper.R.id as ViewIds` next to a plain `import com.braratro.housekeeper.R`. The customer log adapter imports that same `R` twice, once as `ResourceIds` and once plain. Both then mix `ViewIds.tv_log_time` or `ResourceIds.id.tv_log_time` with `R.color.color_c3` in the same statement. Nothing breaks, but a reader sees two names for one class and has to stop to check. Searching for a resource id also misses the aliased uses, and each file follows its own convention.

The fix is to drop the aliases and spell every reference as `R.…`. In the loading overlay and the media select dialog I change the import to a plain `import com.braratro.framework.R`. In the two adapters I delete the alias import and keep the plain `housekeeper.R` that is already there. Two other fixes came to mind. One is to keep the aliases and rename them to one shared name, but that keeps an extra indirection for no gain. The other is to add wrappers or view binding, which is a much larger change than this cleanup needs. Plain `R` is what Android developers expect to read.

The one real risk is a name clash. If a file imported both `com.braratro.framework.R` and some other module's `R` without an alias, the change would not compile, or in the worst case would resolve to the wrong class. In the files I am touching, only one `R` remains after the edit. Where an alias and a plain import existed together, they named the same generated `R` or its nested `id` class. So each reference still resolves to the same generated field, and ids, layouts, colours and styleables are unchanged. The aliased import in the media dialog is the framework `R`, and `Matisse_Dracula`, `dialog_type_layout`, `tv_photo`, `tv_camera` and `color_c3` should all still be found there. The compiler will confirm that. Further files use the same pattern and need the same treatment. I will search the project for `R as ` and `R.id as ` so none are missed, and check each one for a second `R` import before removing its alias.

Behaviour must not change. The overlay still reads `show_loading`, the title, detail and button strings, and `empty_layout_id` with `common_empty_layout` as the fallback. It still recycles the TypedArray and brings the same children to the front. The adapters still set both colours, the line visibility and the marker icon in every branch. I leave logic, comments and strings such as "加载失败" and "点击重试" alone. That keeps the change purely mechanical and easy to review.

No new test logic is needed, since the change is a rename. The check is that every module compiles and any existing UI or adapter tests still pass. If anything is worth pinning down, it is that the loading view still inflates and finds `empty_view_loading`, `empty_view_title`, `empty_view_detail` and `empty_view_button`. I would also check that `showEmpty` still inflates the empty layout only once and reuses it. That confirms the references still resolve to the same resources.